The dialog config actions set up CommonBindDialog through one-letter members such as z, E, D, s, f, g, h, j and k. Nobody can tell what each call does without looking it up, so a wrong setting is easy to miss. The VIP dialog setup should read clearly, the same way as the other dialog configs.

Today VipDialogConfigAction.invoke sets the theme through z, the layout through E, and the bind action through D. It sets the dismiss handler, a CancelAnimatorAction around the valueAnimator, through s. It calls k and h with 0.8f and calls f and g with false. Going by how the pay, reward, free-test and train configs are being moved over, k is the width scale, E the layout id, D the action, and f and g are cancelable and canceled-on-touch-outside. The mapping for z, h and s is probably theme, height scale and dismiss, but I still need to check it against CommonBindDialog. The problem is only readability: every value and every false flag has to stay exactly where it is.

I'm switching to the readable members, theme, setWidthScale, setHeightScale, layoutId, setCanceledOnTouchOutside, setCancelable, onDismiss and action, instead of adding comments next to the cryptic calls. Comments would drift, while names are checked by the compiler. The risk is swapping the two boolean setters or width and height, so I'll go through each mapping carefully. A test should build the dialog and assert the theme, the 0.8 scales, that it is non-cancelable, that the dismiss handler cancels the animator, and that a VipDialogBindAction is installed.